The bank job test suites cannot start their host because they load the host data file from a path prefixed with "032_mservice/", which does not match where that file now resolves. They should load it from src/main/resources/host-data.json so the suites run again.

Each *JobsTest, including BoshJobsTest, starts a bank front stub and then calls startHost with the host-data.json path followed by search/replace pairs. These pairs swap the configured port strings (here "18103" and "18104") for the stub's port() and signPort(), and splice extra aqap_bank_acnt and aqap_bd_paymentinfo rows into the data. The path currently begins with "032_mservice/", and that prefix is what breaks startup. I will drop the prefix and keep every replacement argument the same, because the file's contents are not changing.

I could centralise the path in a shared constant or load it from the classpath. But every suite already passes literal paths, the stub paths under "stubs/" included, so I will edit the literal in each test, matching that style and keeping the edit small. I am leaving the stubs paths alone. I still need to check that they resolve against the same working directory as the new host path, and grep for any other users of the old prefix. A successful @BeforeClass in each suite is the check: every replacement target must still appear in the file, otherwise the ports silently stay at their defaults.